The player-update event test only uses server 3, where the server id, the role table (roleId % 20) and the last digit of the player code all agree. Servers 10 to 19 are never tested. Please cover a server id of 10 or more, so that storing updates for those servers is checked and mistakes that mix up the id with its last digit get caught.

Today `rolePlayer(digit)` makes a player whose code ends in `digit` and keeps trying until `CenterCollection.getServerId(roleId)` equals that same digit. That ties the wanted server id to a single decimal digit, so only servers 0 to 9 can be requested. `playerUpdateIsStored` uses 3. For 3, several values coincide: the server id, the role-table index and the code suffix. Any code that confuses them would still pass. I want the test to use a server whose id differs from its last digit, and 13 does that.

I'll turn the parameter into a full server id. The helper keeps building codes that end in `server % 10`, which is probably what steers roleId toward the right remainder. It now loops until `getServerId(roleId) == server`, so for 13 it throws away players that land on 3. The caller passes 13 to both `rolePlayer` and `data.setServerId`, so the request and the stored row refer to the same server. The id must stay within 0 to 19, or the loop never ends. I'll update the helper's doc comment to say this. The test then checks that the stored power, name and offline time match, now for a server above 9.